The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. A failed load leaves the status stuck rather than reporting an error. Each of these gives listeners and the UI a wrong picture of the playlist.

In the expansion path, when m_cancelled is set I call setStatus(CANCELLED_EXPANDING) and broadcastError, but I don't leave the method. The code after that block then still runs, and it can go on to set EXPANDED, so the cancellation is overwritten. An early return right after the broadcast is the smallest fix. Restructuring the branches would touch far more of the method. In the success branch, AudioService.onPlaylistExpanded is handed the original playlist, even though the expandedPlaylist I just null-checked holds the result. It should get expandedPlaylist.

In the load path, the status is only set to FRESH when the load succeeds, and a FileNotFoundException sets NOT_FOUND. If m_loader reports failure without throwing, nothing changes the status. I'll add a branch on m_loader.hasFailed() that sets ERROR_LOADING. Tests should check three things: cancelling mid-expansion leaves the status at CANCELLED_EXPANDING, the audio service receives the expanded instance, and a loader that fails without throwing ends in ERROR_LOADING.